Clean up redundant casts and leftover imports in the divisional match view. The inflate call casts the view to its own supertype, and this leaves an import the file needs only for that cast. This is part of a wider pass removing redundant casts and non-null assertions that the compiler flags.

SimBBItemDivisionalMatchView passes `this as ViewGroup` as the parent to DataBindingUtil.inflate, with attachToRoot set to true. The class extends SimBBMatchView. The cast only succeeds at runtime today because that type is already a ViewGroup, so the cast adds nothing, and the compiler probably warns about it. The ViewGroup import seems to be used only by that cast. I'll pass `this` directly and drop the import. The inflated layout still becomes this view's children, and the binding is still ready before tvHostTotal, tvHostOdds and the other fields are assigned.

I should search the file for any other ViewGroup reference before removing the import. If one exists, the build breaks. There is no behaviour change, so nothing new needs a test. A successful compile, plus the view still rendering its divisional layout, confirms it. Sibling files in the same sweep handle the same kind of redundant `!!` and casts.